The today fragment calls framework and RecyclerView methods through short, unclear names such as m(), f(), G(), J(), I(), h() and a(), and it builds its snap helper from classes named p and l. Nobody can tell from reading it what context is used, which visible position the arrow logic checks, or how the list scrolls, and it probably fails to build against the AndroidX and Fragment libraries the project declares. Each of these calls should use the documented, named API. Scrolling, arrow visibility, snapping and loading must behave exactly as they do now.

Right now the fragment gets its context with m() and its activity with f(). It asks the LinearLayoutManager for G(), J() and I(), scrolls with recyclerView.h(...), registers a scroll listener through recyclerView.a(...), and reads the today URL with a(R.string.jToday) inside LoadTodayTask. After a load succeeds, it creates an androidx.recyclerview.widget.p from an l and calls a(recyclerView) on it. The logic around these calls is sensible: arrows hide at the ends of the list, the list snaps one page at a time, and the fling listener is cleared before each snap helper is attached. The trouble is that no reader can check any of it, because the names carry no meaning and are probably not the public methods of the library versions the build uses.

I will map each call from what its receiver and use show. On a Fragment, m() is the context, since it is passed to NetworkChecker, LinearLayoutManager, ProgressBar and StatusAdapter, so it becomes getContext(). f() is used for getWindowManager(), so it is getActivity(). a(int) with a string resource, called inside the inner task, is the outer fragment's getString. On the layout manager, G() is the position checked against 0 before stepping back, so it is findFirstVisibleItemPosition(). J() is compared with 0, 1 and the last adapter index, so it is findLastCompletelyVisibleItemPosition(). I() drives "scroll to the next item" and the end-of-list check, so it is findLastVisibleItemPosition(). recyclerView.h(int) is smoothScrollToPosition. recyclerView.a(OnScrollListener) is addOnScrollListener rather than the deprecated setter. The snap helper types are SnapHelper and PagerSnapHelper, and their a(...) call is attachToRecyclerView.

The one real hazard is that a() means different things on different receivers. On the fragment it returns a string. On RecyclerView it adds a listener. On the snap helper it attaches the helper. I have to resolve each by its receiver type, not by one global rename. The same care applies to G, I and J. If I mix up first-visible, last-visible and last-completely-visible, the code still compiles but the arrows hide at the wrong item. Every comparison therefore has to stay exactly as it is: J() == 0 for the up arrow, I() == items.size() - 1 for the down arrow, J() == 1 after stepping back, and I() + 1 or G() - 1 as scroll targets.

I am not changing any behaviour along the way. The connectivity check still runs once in onCreateView. Each refresh still builds a new layout manager that is attached only when a load returns rows. The five-try fetch loop with its 1500 ms sleep stays. getColor is still read through resources, as before. Any lifecycle gaps, such as a missing context after detachment, stay exactly as they are today. This change is about naming, and it is not the place to alter control flow.

The same pattern runs through the neighbouring code. CategoryFragment and TodayFragment2 use the same context, activity, layout-manager and scroll calls. AuthorActivity's interstitial ad calls need the named isLoaded, show, setAdListener and onAdClosed. Other files probably need the same pass, and I will check each one by its receiver types and not assume the same mapping.

A test should first pin down that the module builds. On a device or in Robolectric, with ten rows loaded, it should check that the up arrow is gone at position 0 and the down arrow is gone once the last visible position reaches index 9. It should check that tapping down scrolls one item past the last visible one, and that the PagerSnapHelper is attached only once after a second successful refresh.